When a user opens track info for a local file or asset, the dialog never shows the file's artist, album or year, even after the tag lookup has finished. The lookup result is thrown away, and those rows are always blanked. Track info should show whatever artist, album and year the lookup found for files. Live streams should keep showing their stream status block exactly as they do now.

In Radio252402 the TrackInfoListener gets a TrackInfo in onTrackInfo but then calls showTrackInfo(item, StreamStats.empty()), so the result is lost. showTrackInfo itself takes a StreamStats and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The stats branch only runs when the argument is non-null and not the identity-compared StreamStats.empty() sentinel. A file's tags therefore have no route to the dialog. I could add separate artist/album/year parameters, but the listener already hands over a TrackInfo, and StreamStats is probably a subtype of it, since it is used through the same path. The simpler fix is to widen the parameter to TrackInfo and pass the listener's info straight through.

Inside showTrackInfo I use an instanceof StreamStats check, together with the same identity check against StreamStats.empty(), to decide whether to build the stream block, and cast only inside that branch. For the tag fields I take info.artist, info.album and info.year when info is non-null, and fall back to "" otherwise. A null info then behaves as before. The sibling activities (Radio252395, 252396, 252404 and the others) need the same signature change, and each caller that currently passes StreamStats.empty() or null needs a look. I still need to check that a StreamStats for a live stream carries empty artist/album/year, so stream rows stay hidden. Tests should check that a file's tags fill the three fields, that a real StreamStats still produces the status text, and that the empty sentinel and null both leave the fields blank.